The web chrome client for the EC web fragment is hard to read and maintain because its permission-request chain and file-chooser logging go through short, opaque method names such as e0, W, d and a.c(...).f(...). Nobody can tell at a glance which thread work runs on or what log level is used. I want this class to use the ordinary, documented names of the reactive and logging libraries, matching the rest of the project's cleanup. Behaviour must stay the same: permission results arrive on the main thread, and the file-chooser messages keep the EC_FileChooser tag and level.

Today, when the WebView asks for permissions that are not already held, the client builds a request through b(activity).l(...). It then chains e0(m.a.f0.a.b()), W(m.a.y.b.a.a()) and d { granted -> ... }, granting request.resources when granted is true. Read as a reactive chain, that is subscribe on the IO scheduler, observe on the Android main thread, then subscribe with a consumer. The file chooser logs three messages through a.c("EC_FileChooser").f(LogFormatter.format(...)): when the intent is launched, when a result arrives, and when the chooser is cancelled. The imported class w.a.a has a name that says nothing about what it does.

I will rewrite these call sites with their readable equivalents: Schedulers.io(), AndroidSchedulers.mainThread() and subscribe for the chain, and Timber.tag(...) for logging. The other converted files follow the same mapping, and they turn e0/W into subscribeOn/observeOn, with m.a.f0.a.b() becoming Schedulers.io() and m.a.y.b.a.a() becoming AndroidSchedulers.mainThread(). The logging level needs care. In another file a.c(tag).b maps to Timber's i, so the letter is not a level name on its own. For f I am mapping to w and keeping it consistent across all three messages, so the severity does not drift. I could also rename the permission helper's b(...).l(...), but what those names refer to is unclear, and they are not part of this library swap. I will leave them alone rather than guess. After the swap I will drop the w.a.a import and add the Rx and Timber imports. The rest of the class still needs a look for any leftover short-named reactive calls.

Threading is the edge case that matters most. The grant callback touches the PermissionRequest and must still run on the main thread, so the observeOn target has to stay the main thread. The denied branch must behave as it does now. A test should check two things. First, when permission is granted, request.grant receives the original resources, and it is called on the main thread. Second, the file-chooser result and cancel paths still call filePathCallback with the data or an empty array, and they log under the EC_FileChooser tag.